In the feasibility view model's plan grouping, the local holding each key's plans is called `list1`. The name says nothing about its contents and sits right next to an unrelated `list`, so the code is easy to misread. It should get a descriptive name, with behaviour unchanged.

Inside the loop over plans, I fetch the ArrayList stored under the current validity key, or start a new one. I wrap the plan and its details `list` in a new `BroadbandPlanUiData`, append it, and write the list back into `map`. The comment just above already explains that the cast succeeds because the map only holds ArrayLists created here, and that plans under one key keep their input order. The problem is only the name: `list1` next to `list` suggests they are related, but one holds plan details and the other the accumulated plans for a key.

I'm renaming it to `keyPlans` and updating its two uses, the `add` call and the assignment back into `map`. I'm leaving the cast, the fallback with `arrayListOf()` and the write-back as they are. Tests shouldn't need changes. Existing tests on grouping order and entries per key should still pass, which is enough to confirm nothing moved.